The animation-end handling and the reward listener toggle view visibility with the bare integers 8 and 0, with a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, and keep the behaviour exactly the same.

Right now AnimationEndTask hides watermarkContainer and removeButton by calling setVisibility(8). In the branch that pauses the player, it hides previewControls.playButton with 8 and shows progressBar with 0. A comment is the only thing that explains what those numbers mean. RewardListener uses the same bare 8 for watermarkContainer and removeButton in both its exporting branch and its non-exporting branch. The values are correct, since they match View.GONE and View.VISIBLE. The problem is that a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would quietly change the layout.

I'll import android.view.View in both classes and replace each literal with View.GONE or View.VISIBLE. Then the comment in AnimationEndTask is no longer needed, and I'll drop it. The constants have the same integer values, so nothing changes at runtime. No call order, condition or message text changes either. RewardListener sets watermarkContainer twice in each branch, and I'll leave that alone so the change stays purely cosmetic. A UI check only needs to confirm that the same views are gone or visible after the animation ends and after a reward is earned.